On the alert-interval screen, each of the five interval buttons (1 to 5 minutes) opens the app's SQLite database, writes the new interval to user row uid 1, shows a "saved" toast, and never closes the database. Every tap leaves another handle open. Over time this wastes resources and can lead to leaked-connection warnings or lock trouble when other screens open the same database. Each save should release its database handle as soon as the write finishes. The saved value and the toast should not change.

Every interval button runs the same steps in its onClick branch. It gets myDb, puts the interval string ("1" through "5") into a ContentValues, calls myDb.update on TB_Name with "uid=1", then builds and shows a toast. Nothing ever closes myDb. The other screens in this effort are getting the same treatment: explicit close calls after their cursors and databases are used. This screen has no cursors, only the open handle.

The smallest fix that matches the rest of the codebase is a myDb.close() right after each update and before the toast. The toast doesn't touch the database, so closing early is harmless. I could merge the five near-identical branches into one helper, which would prevent this kind of leak from coming back in one branch only. That is a larger refactor, though, and I want this change to stay about resource handling. I could also wrap each update in try/finally. The other files use plain sequential closes, so I'll follow that style.

The code comment on the first branch stays accurate. If row uid 1 doesn't exist, update touches zero rows, and the toast still shows. With the close call, that case also releases the handle. I should check where myDb is opened. If it is opened once per click, closing is correct. If it is a field opened once in onCreate, a second click would hit a closed database, and the open would need to move into each click. A test should tap two interval buttons in a row and assert that the stored interval for uid 1 is the last one chosen and that the expected toast text appears, which proves reopening works.